When the user opens a product and then presses back to the product list, the rebuilt list screen ends up with more than one product list inside it. Going back should show exactly one list, and picking a product from it should still open its details.

BuyTicketFragment's onCreateView adds a ProductListFragment to its child fragment manager only when savedInstanceState is null. That check only covers recreation after state loss. When the user goes to a product and comes back through the back stack, the fragment instance survives and only its view is rebuilt. onCreateView then runs again with a null savedInstanceState, while the child fragment manager probably still holds the earlier ProductListFragment. A second one gets added, and they stack up.

I will ask the child fragment manager directly whether a fragment tagged ProductListFragment.TAG already exists, and add one only if it does not. This handles both the back-stack return and a real restore, where the restored child is found under its tag, so no duplicate is made. The test presses back, waits for the list, asserts that the shown fragment's child fragment manager holds exactly one fragment, and then clicks the product again to check that it still opens.